In 837 claim parsing, a claim's subscriber or patient can come out wrong: an other subscriber from a 2320 loop is treated as the claim's own subscriber or patient. The claim should keep only its real subscriber and patient, so parsed claims and CSV output stay correct.

While the entities of the current transaction are being collected, every PatientSubscriber overwrites the previous one, and the last subscriber or patient wins. Other subscribers in 2320 loops are PatientSubscriber too, as the List<PatientSubscriber> returned by claim.otherSubscribers() shows. So one that comes after the real 2000B/2000C entity can replace the claim's subscriber or patient. I'll skip any PatientSubscriber whose loop() starts with "2320". I use StringUtils.startsWith so that a null loop counts as a normal candidate rather than throwing. Filtering by loop keeps the "last one wins" rule for real subscribers. I prefer this to reordering entities or tracking claim boundaries, which would mean changing how curTranEntities is built.

The CSV side also changes. ClaimCsv now writes a single otherSubscriber, the first from claim.otherSubscribers(), instead of a list. The exclusions in IncludedExcludedFields use "OtherSubscriberPayerContact*" with no list index. A test should parse a transaction with two claims, where the first has a 2320 other subscriber. It should check that the second claim's subscriber and patient are its own, and that the CSV has one set of other-subscriber columns.